The notification test starts a PlayerNotificationService through Robolectric and never tears it down. The service and its media player stay alive after the test ends and can leak into later tests. Each test that starts the service should shut it down before it finishes.

Today the test builds PlayerNotificationService with Robolectric.buildService, runs create() and startCommand(0, 1), and then throws the controller away. It checks the "play" status, fires the "Stop" action, and asserts that a stop of the service was requested. That request only shows up in the shadow's record as nextStoppedService. Nothing calls onDestroy, so the service stays alive, probably along with its player and notification, after the test returns. Any static state it touches, such as MyTime, could then bleed into other tests.

I will keep the controller that startCommand returns and call destroy() on it as the last step, after the stopped-service assertion. That way the Stop flow is still checked as it is now. Putting the teardown in a shared @After would be more general, but the test owns this controller, so a local call is simpler. The audio test starts the same service and needs the same cleanup.